The programme guide grid only ever shows one day, and there is no way to step to tomorrow or back to today. It also cannot record: a user who sees a programme coming up in the grid has to leave the guide to plan it. The guide should let the user move a day forward and back, and plan a recording of a programme that has not ended yet. It should say whether the plan succeeded or clashes with one already planned, and if it clashes, which one. It should also show whether a programme is already planned so it can be cancelled.

Today the grid's view model is a class called ChannelRepository. It is a ViewModel that wraps the PlaylistRepository and a PinGuard. It combines config, categories, favourites and recently watched into an EpgGridUiState, and it builds one row of programme blocks per channel, keyed by stream URL, for a window of one day from windowStart. The existing test loads " grid_all" and then "Sport", and checks the three rows and categoryOf. Nothing moves the window, and nothing in the guide talks to the recording scheduler. The name ChannelRepository is also misleading, because the guide screen is already handed a playlist repository under that idea. I am renaming the view model to GuideRepository and keeping the ChannelRepository file only as documentation for the repository the guide route receives.

For days, I want nextDay and previousDay on the view model. Each shifts windowStart by 86,400,000 ms and reloads the rows. Loading happens off the main thread, so the test cannot assert right away. I am adding a waitFor helper that idles the main looper and sleeps in short steps, with a ten-second cap. The test inserts one programme half an hour into the aligned start. On the next day the news row should hold a single block, and back on today it should hold three again. I read those counts as gaps around the one programme, which is probably how EpgGridFactory fills a row. The test also checks windowStart to make sure the rows belong to the window it expects.

For recording, I am putting the logic in a plain class, GuideRecordingScheduler, outside any Composable. It takes the application's RecordingScheduler (nullable, so a missing one disables recording), a State holding the planned recordings, a CoroutineScope, and a text function from string id and arguments. Injecting those lets a Robolectric test drive it with Dispatchers.IO and a mutableStateOf, with no Compose runtime or Toast. The Composable rememberRecordingScheduler wires in the real ones. The outcome goes into a message state rather than straight to the screen, so the host decides how to show it.

Edge cases. canRecord refuses a null programme, one that has already stopped, and one whose stop is not after its start, so a programme still running can still be planned. findScheduled matches only an active schedule whose channelKey is the channel's URL and whose start and end equal the programme's exactly. That way the same times on another channel do not count. Each scheduler result maps to a message: nothing in the way, already recorded, invalid, already booked, and overlap. The overlap message carries the existing programme title and channel name, so the user knows what blocks them.

The test plans a film one to two hours out and waits for the "conc_plan" message. That is what app.getString gives for R.string.conc_plan in this test environment. It then feeds the store's contents into the schedules state and checks that findScheduled finds the film on News and nothing on Sport. Next it plans a Sport match from 90 minutes to three hours out, which overlaps, and expects "conc_overlap". The store must still hold exactly one recording.

Other code has to follow. The guide screen must construct GuideRepository instead of ChannelRepository, and it needs day buttons and record or cancel actions wired to the new scheduler. The screens test grows to cover the extra programmes, the locked category's PIN prompt and recording from the grid.